The numeric keypad bottom sheet needs to be brought back in line with the shared fragment base classes and the number-formatting helper it relies on. The bases now expose the layout id and view model factory as overridable functions instead of properties, so this fragment's overrides no longer match. The keypad must keep working exactly as it does now: the same layout, the same view model setup per keypad type, and the same thousands-grouped initial value text.

Right now the fragment overrides `layoutId` and `viewModelFactory` as properties with getters. The bottom sheet base now declares `getViewModelFactory()` as an open function and inflates through `getLayoutId()`. A property override cannot satisfy a function, and keeping the property would probably clash with the base's getter name anyway. So the right move is to override both as functions with the same bodies rather than work around the names. The factory is still built from `type`, which comes from the arguments and defaults to DECIMAL. It gets 0 decimal places for SIGNED and `maxDecimalPlace` otherwise. The base reads the factory once in `onBindViewModel` and passes it straight to `ViewModelProvider`, now without a `!!`. Since the provider keeps the fragment-scoped instance, the factory only matters on first creation.

The initial text passed to `prepareValueText` must keep grouping on. The comment promises it matches keyValue's format, so 1234.5 shows as "1,234.5". The helper's grouping argument is named `isThousandComma`, so the call has to use that name. The decimal bounds stay as they are: minimum 0, maximum 0 for SIGNED. A null value still gives empty text, not "0". Other subclasses such as the feedback QR fragment need the same override change. I also need to check for any callers of the old `getBinding()`/`getViewModel()` functions, since the bottom sheet base now exposes `binding` and `viewModel` properties. A test should pin down three things: a DECIMAL sheet opened with 1234.5 shows "1,234.5", a SIGNED sheet shows no fraction digits, and an empty value starts blank.